The disturb-time dismiss listener in the settings screen calls an unclearly named helper, pg.a_2.g, for its "this$0" null checks. The intent is hard to read, and the call may not resolve against the Kotlin runtime the project builds with. The check should use the standard Kotlin parameter null-check, with behaviour on dismiss left as it is.

On dismiss, DisturbDismissListener switches on its type. In both branches it reads the captured SettingFragment, asserts it is non-null via pg.a_2.g(fragment, "this$0"), then calls setDisturbStartTime and setDisturbEndTime if "enable_disturb" is on. The helper's name says nothing about what it does, and the sibling listeners around SettingFragment (PopupAnchorClickListener, PopupDismissListener, SettingSwitchListener) have the same pg.a_2 calls and are moving to kotlin.jvm.internal.Intrinsics in this same pass. I will import Intrinsics and call checkNotNullParameter with the same "this$0" label in both branches. That keeps the argument and message unchanged and matches what the other listeners do. Writing a local helper would just create another unclear name.

Nothing else in the method changes: the preference check, the two setter calls, and the posting logic stay as they are. A test should dismiss with each type and check two things: the disturb times refresh only when "enable_disturb" is enabled, and a null fragment still fails with a message that names "this$0".